A private JSON key constant in the circle detail result model is misspelled as "REATETIMES". The wire key itself is correct, but the typo makes the field hard to search for and looks like a bug. The name should be spelled correctly, and parsing must not change.

In CircleDetailResult the private constant FIELD_REATETIMES holds the key "ratetimes", and mRateTimes uses it through @JSONField. The misspelling exists only in the Java identifier. The string value is what fastjson maps, and it is already correct. So renaming the constant to FIELD_RATETIMES and pointing the annotation at the new name changes nothing at runtime. I leave the string literal exactly as it is, because altering it would break deserialization of that field. The constant is private, so no other class refers to it. The compiler will flag any missed use inside the file.

CircleBbsResult has the same kind of slip, FIELD_ATRHORID for "authorid", and I fix it the same way. Its comment only explains that the constant holds the wire key "authorid" and that the name is not sent anywhere, so it goes too. A round-trip test should check that a payload with "ratetimes" still fills mRateTimes and that "authorid" still fills mAuthorid.